Several data source classes each have a private helper named cursorToEntryText, even though none of them returns entry text. In this class it builds a POI. The copied name misleads anyone reading or changing the code. Each helper should be named after the object it actually builds, and the comments that mention it should match.

In POIDataSource, cursorToEntryText takes the current cursor row and turns it into a POI. If reading fails, for example because there is no current row, it returns null. It is called in two places: the lookup before insert or update, where a null result means no row matched, and the loop that collects every POI. The Javadoc on allColumns also names it, because the column order fixes the indexes the helper reads. The name looks copied from a journal text class and says nothing about POIs. I will rename it to cursorToPOI, update both call sites, and fix the Javadoc reference. Logic, column order and the null-on-failure behaviour all stay as they are.

This is a pure rename of a private method, so nothing outside the class can depend on it. The other data sources need the same fix, each named for its own type: speaker, profile, location, exhibitor, and entry image for the picture paths. There I also rename the local newText to existing where it makes the update branch clearer. A compile plus the existing behaviour checks should be enough. Any test should still cover that a missing row gives null and that the query-all path returns every row.